Sharing a receipt picture registers it in the media store under the MIME type "image/jpg". That is not a real type; the proper one is "image/jpeg". Gallery and share-target apps may then mishandle or refuse the file. Both receipt dialogs should register saved receipts as proper JPEG images.

In ReceiptDialogFragment2, the share path builds ContentValues with DISPLAY_NAME set to the filename, MIME_TYPE set to "image/jpg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is not a registered type, so the media store and apps that filter by type may not treat the entry as a JPEG. The fix is to change that string to "image/jpeg". I am not adding a shared constant or a MimeTypeMap lookup, because a one-word correction is the smallest change. ReceiptDialogFragment has the same literal and needs the same edit. The null-insert handling stays as it is.

For the test, I want CheckTransactionsJobsTest to open the receipt and click btn_share. After that, the dialog should be dismissed and the next started activity should be an Intent.ACTION_CHOOSER. That covers the full save-and-share flow running end to end. I should probably also check whether anything else writes "image/jpg", since this typo tends to be copied around.